Every list screen decides which row layout to inflate from a bare integer item type, such as 7000 for the profile header on the "me" page or 999 for an empty placeholder. The same literals are typed by hand wherever items are built and again wherever adapters check or switch on them. A mistyped number compiles silently and shows the wrong row, or a blank one. The numbers also say nothing about what they mean. I want every item type defined once under a readable name and used by name everywhere, with rendering left exactly as it is.

In HomeMineAdapter, item types are raw integers throughout. refreshHeadData scans dataList for type 7000 to swap in new header data. The role-block rebuild uses two locals: be set to 7002 and end set to 7004. It then inserts 7005 for teachers and 7007 for anchors, and notifies the inserted range. getViewHolder switches on 7000 through 7005 and 7007 to choose a binding and holder. MeFragment builds the list with the same literals, so the adapter and the fragment agree only because the same digits are typed in both places.

The problem is that the meaning lives only in comments and in memory. If a producer writes 7005 and the adapter expects another number, or the reverse, nothing fails to compile. The row falls through to whatever default getViewHolder has, and the scans in refreshHeadData or the rebuild quietly find nothing. Other adapters have the same habit: HSSearchAdapter uses 100 and 7200 to 7202, CourseTableListAdapter uses 1000 to 1002, and MessageAdapter uses 999, 1006 and 1007. So I want one shared vocabulary, not a fix inside one file.

I'll put named integer constants in a Type holder on ItemModel, next to the type field they describe, and refer to them as ItemModel.Type.ITEM_ME_HEAD, ItemModel.Type.ITEM_STUDY_TITLE, and so on. An enum might look cleaner, but ItemModel's type is an Int and RecyclerView's viewType is an Int. An enum would mean converting at getItemViewType and at every construction site, for no gain in this change. Constants keep the when branches and the equality checks the same shape, so each swap is mechanical and easy to review. Renaming the locals be and end could wait. I only assign them the named values, ITEM_STUDY_TITLE and ITEM_ME_BG, so the scan logic itself stays as it is.

The constraint that matters is that each constant keeps exactly the number it replaces. During the migration some call sites may still hold literals, and any saved or server-side use of these numbers would also break if a value moved. Within a single when, two constants must not share a value, or a branch becomes unreachable. Types owned by different adapters could overlap without harm, but I'll keep them distinct anyway. The comments in this file still speak in numbers such as 7002 and 7004. They stay accurate while the values are unchanged, though they are probably worth rewording to use the names later.

Everything that builds or checks these types has to switch over together. That covers MeFragment's list building, and the search, course-table and message adapters with their setEmptyPage and getItemModel helpers. Anything else that still compares against bare numbers needs a project-wide search for the old values, because a leftover literal keeps working until someone renumbers a constant.

A test should pin each constant to its former literal, for example ITEM_ME_HEAD at 7000, ITEM_DEFAULT_EMPTY at 999 and ITEM_COURSE_TABLE_GROUP at 1000, so a later edit can't shift a value unnoticed. For HomeMineAdapter, it should check three things: that getViewHolder returns the expected holder class for each named type, that refreshHeadData updates the header row, and that the role rebuild inserts the teacher and anchor rows in that order right where the old block began, once for each combination of roles.